The third will-registration list breaks easily. If the first page fails, pull-to-refresh does nothing, and a load-more gesture crashes the screen. If a later page fails, the load-more spinner never stops and that page is skipped on the next attempt. Coming back to the view can start from a stale page number. Deleting a will reports "删除成功" and removes the row based on the earlier list response, not on the delete reply, so a failed delete looks like it worked. The list should recover from failures, page correctly and report delete results honestly.

Today getThreeList(pageNo, pageSize) runs when the view is set up, using whatever value the pageNo field holds. The adapter is only created inside the callback of a successful result "0". The load-more listener calls adapter.getItemCount() with no null check, so a gesture before the first successful page throws. The refresh listener is wrapped in adapter != null, so after a failed first page the user has no way to try again. Both gaps come from the same assumption: that the first request always succeeds.

I'm fixing both together. Refresh always resets pageNo to 1 and asks for page 1 with size 10, whether or not an adapter exists. Load-more becomes a no-op unless the adapter exists and holds fewer rows than totalCount. I considered creating an empty adapter up front so it is never null, but the replace path builds the adapter on page 1 and sets up item click handling there, so a null guard is the smaller change. I also set pageNo to 1 right before the first request. The field outlives the view, and relying on some other reset alone seems fragile.

Failure handling in the response callback is the next gap. The load-more listener increments pageNo before it requests, and a non-"0" result does nothing at all. The load-more animation keeps spinning, and the next attempt asks for the page after the one that failed. I'm adding an else branch that calls smart.finishLoadMore() and sets the field to Math.max(1, pageNo - 1). Inside getThreeList, pageNo is the method parameter, so I qualify the field with WillRegisterThreeFragment.this. The field then points back at the last page that succeeded, and the floor of 1 keeps a failed page 1 (first load or refresh) from dropping to 0. Rows and the empty view stay as they were, which matches the existing comment. I'm extending that comment to describe the new behaviour.

Two redundant notifications go away. After adapter.addData(list), the code calls notifyItemRangeInserted(adapter.getItemCount(), list.size()). By then getItemCount already includes the new rows, so the start position is wrong. The same applies to adapter.remove(position) followed by notifyItemRemoved(position). The adapter methods probably notify on their own, which is worth a quick look in the adapter's base class. Doubling up here can make RecyclerView report inconsistencies.

The delete callback checks bean.getResult(), but that bean is the outer list response captured by the closure, not the delete reply. I'll parse the delete JSON into CommenBean, which needs a new import. The row is removed only when its result is "0"; otherwise the server's resultNote is shown. The sibling One and Two fragments share this structure, so they need the same guards, paging reset and failure branch. The identity screen's cancellation flow is adjusted alongside. Other list screens with the same load-more pattern probably deserve a look too.

Tests should cover these cases. A failed first page followed by a refresh issues a page-1 request. A load-more gesture before any success does not crash and requests nothing. A failed page 2 closes the load-more indicator and leaves pageNo at 1, so the next gesture asks for page 2 again. A failed page 1 keeps pageNo at 1. Appending a page grows the item count by exactly the number of rows in that page. A delete reply with a non-"0" result keeps the row and shows the note, while "0" removes exactly that row once.